The login screen sets up the signed-in user's data through a static helper. Session state (user, organisations, employees, current organisation) is therefore not owned by one place, and other code, including end-to-end tests that sign out and back in as another user, cannot reliably see or reset it. Login success should go through the app client's single login manager.

Today `loginSuccess` in the login activity hides the mask and then calls the static `LoginUtil.loginSuccess(response)`. Only if that returns true does it save the user info plugin, store the encrypted password under `userPwd`, and carry on. The static call spreads session setup outside the client object. Tests in other parts of the app call `VPClient.getInstance().getLoginManager().logout()` and then sign in as a different account, so login and logout need to meet in one manager on `VPClient`. I route the success check through `VPClient.getInstance().getLoginManager().loginSuccess(response)`.

I keep `LoginUtil.saveUserInfoPlugin` and the password handling as they are, so the change stays narrow. The manager's return value must mean the same as the old boolean, or the branch to the main screen or the `isUnlockGesture` result will behave differently. The class comment should say what the manager now sets up: user, orgs, employees and current org. Other callers of `LoginUtil.loginSuccess`, such as the unlock or switch-account logins, probably need the same switch, and I still need to check for them. A test should sign in, sign out through the manager, sign in as another user, and confirm that the second user's data shows.